Each Robolectric test class carries its own copy of a workaround that stops Firebase Sessions' background failures from ending the test JVM. The copies drift, and any new test class that forgets it can kill the whole run. Individual test classes should no longer need to carry it.

Right now HalBrowsersTest has an @Before method, siapkan, that only does this. It reads the current default uncaught exception handler, which the comment says is Crashlytics', and installs a wrapper. The wrapper prints the stack trace when the thread name starts with "Firebase" and hands anything else to the captured handler. KodeBookingTest has the same block, followed by clearing the booking table. Because the wrapper is installed before every test, each run captures the previous wrapper, so the chain grows one layer per test. The intent is for this protection to live in one shared place for all Robolectric tests. Where that happens, and whether it covers these classes, still needs a look before I delete the copies.

In HalBrowsersTest the method goes away entirely, along with the org.junit.Before import that nothing else would use. KodeBookingTest still needs an @Before, but only for `runBlocking { dao.deleteAllKodeBookingTiket() }`. I'll rename it to kosongkan, since that is all it does now. I'll end it with Unit so the expression body returns nothing rather than the DAO call's result. The tests should confirm that both classes still finish without the JVM exiting when Firebase threads fail. They should also confirm that each KodeBookingTest case starts with an empty booking table.